Downloads fail whenever the web view starts one without a content disposition header. The platform can pass null for that value, and the download listener then throws. A missing content disposition should be treated as empty so the download still proceeds, while a missing URL or user agent should still be rejected.

The download listener in RalraRenDownloadListener pulls the FileDownloader from the fragment's lazy field. It then runs Intrinsics.checkNotNull on url, userAgent and contentDisposition before storing the request details on the downloader ahead of the permission check. The platform often hands over a null content disposition, because many servers send no such header. That third check therefore throws and the download never starts. Content disposition is only a hint for naming the file, so its absence should not be fatal. URL and user agent are a different matter, since the downloader can't do anything without them.

The fix is to default a null content disposition to an empty string instead of asserting on it, and to keep the assertions on url and userAgent. I'll reword the comment so it explains this split. Whatever later parses contentDisposition to derive a filename probably already handles an empty string, but that still needs a look. A test should check that a null content disposition leads to an empty string being stored and no exception. It should also check that a null URL or user agent still throws.